The intro pages and other screens extend a project-local base fragment that uses its own view-creation callback instead of the standard one. They should behave as ordinary androidx fragments with the normal lifecycle, so the code is consistent and easier to follow and maintain.

Right now IntroThreeFragment extends ScreenFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That is the base class's own hook, not the framework's. Sibling screens use unclear names like A, L and z for create-view, view-created and create. I'll make this class extend androidx.fragment.app.Fragment directly and override the standard onCreateView(LayoutInflater, ViewGroup, Bundle). The body stays the same: inflate fragment_intro_three, attach SwitchClickListener(6, this) to ivBtnNextIntro3, return the root. I could keep ScreenFragment and only rename its hooks, but dropping the wrapper removes an indirection every screen would still depend on.

Bundle needs importing here if it isn't already. I also need to check that SwitchClickListener accepts a plain androidx Fragment rather than ScreenFragment. Whatever builds introHelper from the context must still run from a standard lifecycle callback. A test should confirm the layout inflates and that tapping the next button still triggers switch code 6.